The codebase has two overlapping toast helpers, ToastHelper and ToastUtil, and call sites use both at random. That includes VideoListActivity's mobile-network playback toast. All toast calls should go through the single ToastUtil so there is only one helper to maintain and the duplicate can be retired.

VideoListActivity imports ToastHelper. In the branch where ListVideoPlayer.mobilePlayConfirmed is already true (not the first play), it builds a new ToastHelper around the context and shows R.string.video_toast_play_net. Only then does it record playingView and playingPosition and read the item's document id. Other call sites reach ToastHelper in several ways: through its constructor and show, a static show, from(...).showToast and getInstance(...).showToast. Some files import both helpers. The consolidation only works if ToastUtil offers all of these forms with the same signatures. I need to confirm that in ToastUtil itself before I touch any callers.

This file needs just two edits: the import and the constructor call. The playback flow around the toast stays as it is. Because other files move at the same time, the build has to compile with no ToastHelper references left. That is the real check here. A quick manual test on a mobile network, after the first confirmation, should show the same message as before.